The fragments that use pull-to-refresh implement a listener interface with the unclear name c_2, and they report caught exceptions through YCrashManager.handleSilentException2. Neither name says what it does, so readers have to look up the library each time. The refresh listener, and its sibling in the endless-list library, should carry names that describe their role. Silent crash reporting should go through a plainly named method. Behaviour must not change.

Today ECO2OCouponListFragment implements c_2 next to its other listener interfaces. In onDestroy it calls setOnRefreshListener((c_2) null) on mPullToRefreshView. The cast is there because setOnRefreshListener is overloaded, so a bare null would be ambiguous. When fetching the best last known location, it catches SecurityException and passes it to YCrashManager.handleSilentException2, then carries on with no location. None of this is wrong at runtime. The problem is readability: c_2 and handleSilentException2 hide what they are. I want the interface renamed to OnRefreshListener where it is declared, and the reporting call to use handleSilentException. A local alias or a wrapper per fragment would leave the unclear name in the library and spread the confusion further.

The rename has to reach every caller together. That means the branch, branch-coupon, recent-store, product-collection and cart-list fragments, and the product-collection fragment's b_2, which becomes OnRefreshCompleteListener. The handleSilentException2 calls in the map fragment's task and in ECBaseTabContainerFragment change too. I need to confirm that every null cast still resolves to exactly one setOnRefreshListener overload after the rename. I also need to confirm that handleSilentException, if it already exists, takes a Throwable and reports silently in the same way, so that no other overload gets picked. A test should pin down that onDestroy still clears the refresh listener, and that a SecurityException from LocationGetter is still reported without crashing and leaves the location null.